The date helpers in Util carry opaque numbered names, stringToDate2 and dateToString1. Every list row, detail screen and request parser that shows a job or notice date uses them. Readers have to open Util to learn what each one parses or produces. Descriptive names are wanted, and displayed dates must not change.

In this adapter, each order row builds its time text the same way. It parses orderInfo.jobStartTime and jobEndTime from the server string with Util.stringToDate2, formats each one with Util.dateToString1, and joins them with "——". The same pairing appears in the other adapters, in the job detail, apply-progress, wage and shake screens, and in several request parsers. The suffixes "1" and "2" say nothing about which side parses server text and which produces a day-level display string. One comment in the notice request even has to spell out the pairing by name.

I could add one combined helper. A plain rename keeps each call site's shape and behaviour exactly as it is. Any null or exception handling stays where it is now, for example the try/catch that falls back to "--" for commentary time. So I rename both methods and update every caller, including the other files not listed here, and the comment that cites the old names. A test should feed a typical server timestamp through the parse-then-format pair and check that the displayed string is unchanged.